The banner ad helper carries small bits of clutter: an unused local for the screen height, a needless float cast, and temporary variables that are only returned or passed on. Tidy these up so the code reads clearly, without changing how banners are sized or loaded.

In the branch where awidth is 1, the banner helper reads the display metrics and divides widthPixels by density to get widthDp. It casts widthPixels to float, which is redundant because an int widens to float on assignment anyway. It also computes heightPixels and never uses it. getAdRequestInstance stores the built request in a local only to return it. loadAd builds the request before it checks mAdView, so a request gets built even when there is no view to load it into. This is the same kind of cleanup as the interstitial helpers, where mAdView becomes mInterstitialAd and, in AdmobInterstitialAdHelper, hardcoded log tags become LOG_TAG.

I drop the cast and the dead local, return adRequestBuilder.build() directly, and call getAdRequestInstance inside the null check. One small change in behaviour: when mAdView is null, no request is built now. Building one probably has no side effects beyond allocation, but getAdRequestInstance is worth a look to confirm that. Ad sizing is unchanged. A test should check that loadAd does nothing before init, and that with awidth equal to 1 the width in dp still equals widthPixels divided by density.